The network helper class that checks whether a host answers on a port and sends Wake-on-LAN packets is hard to read and review. It calls helpers with short, meaningless names and reads an untyped field off a parsed host/port result with a cast. Anyone maintaining it has to guess what each call does, and the comments repeat the same unclear names. Please make these calls name what they actually do: close-on-failure, the failure result, set capacity, byte-array concatenation and host extraction. Both features must behave exactly as they do today.

Today the reachability method takes a host:port string and sets a deadline of `1000000L * timeout` nanoseconds after start. It gets the host by calling `HostPortParser.parseHostPort(hostPort)`, reading field `b` and casting it to String. It resolves the host, either numerically or with a name lookup on the executor bounded by the timeout, then connects with the remaining budget. A failed connect goes to `gk0.q(socket, th)` and is rethrown. Any throwable becomes a `zg1` wrapper, and an `instanceof zg1` check turns that into false. The Wake-on-LAN path sizes its target set with `yw0.e0(1)` and joins the header and the 96-byte repeated MAC with `se.m0`. It also hands a stray throwable to `gk0.q` along with the datagram socket.

The logic is not the problem; the vocabulary is. None of these names tells a reader whether a call closes the socket, builds a packet or computes a capacity. The comments just repeat the opaque names, so they don't help either. The same cleanup is happening across other classes, such as the state holders in the settings and update code. So here I want this file to use the same readable equivalents.

My mapping is as follows. `gk0.q` becomes `Equality.closeFinally`, the close-with-cause helper. `zg1` becomes `Failure`, and `yw0.e0` becomes `MapsKt.mapCapacity`. `se.m0` becomes `ArraysKt.plus` on byte arrays. The host/port call becomes `HostAddress.parse(...).getFirst()`, which should return the host as a String and removes the cast. I could write the concatenation or the capacity by hand, but that would change code instead of naming it. Keeping the same helper calls under their real names keeps the change a pure rename with no behaviour to re-verify beyond the mapping itself.

The mapping still has to be checked, not assumed. I need to confirm that `HostAddress.parse` returns the same first component that `.b` held. That covers a bare host with no port, a bracketed IPv6 literal and an empty string. The null and length check on `hostName` in the Wake-on-LAN path must still see the same value. I also need to confirm that `closeFinally` closes the resource and attaches or swallows a close error the same way `gk0.q` did. The rethrow after it must still reach the outer handler, so a refused connection still ends as false. `Failure` must be the same type that the `instanceof` check targets, or every failure would leak through as a cast error.

Along with the calls I'll update the comments that name the helpers, so they describe the new names. I'll add the `ArraysKt` and `MapsKt` imports. The class that replaces `HostPortParser` probably needs to exist, or be reachable from this package; that still needs a look. Other callers of the old parser and helpers elsewhere in the project probably need the same rename in the same sweep.

Tests should pin down the behaviour that must survive. A listening local port should report true, while a closed port, an unresolvable name or a malformed address should report false rather than throw. A host:port input should connect to the parsed host. For Wake-on-LAN, the packet should be the header followed by the six MAC bytes repeated across the 96-byte block. The limited broadcast address should stay first in the target set, duplicates should be dropped, and an unresolvable optional host should still leave the broadcast targets in place.